The title-bar setup in the activities passes a bare -1 as the width to `title_master.setView`. Readers have to know that -1 means "match parent", and some comments explain it. The value should name its intent explicitly in every activity that does this, with no change in behaviour.

In the address-entry activity, the title bar is set up by calling `title_master.setView(action_bar_view, -1, (int) (ConstValue.SCREEN_HEIGHT * 0.08))`. The -1 is the Android layout-params value for match-parent width, but written as a literal it looks arbitrary. The same call appears in many activities, including order details, market orders, recharge and the bank screens. At least one of them carries a comment saying only that -1 is passed as the width. I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so the width is unchanged.

Each file that doesn't already import `android.view.ViewGroup` needs that import. The height expression and the 8% comment stay as they are. Any comment whose only job was to explain the -1 can lose that clause. I could define a local constant instead, but the framework constant is what setView probably passes through to layout params, so it reads best. A useful test would check that the action bar still gets full width and the truncated 8% height, for example 153 px at a screen height of 1920.